The recipe filter screen no longer builds against the current layout and utility classes. Its view binding refers to views by names the filter layout no longer has: the search box, suggestions list, voice button, diet grid, ingredient chip rows, clear buttons and apply button. Several helper calls in AppUtils and AppSession also use names that no longer exist. Diet filter ids now come back from FilterItem in a form that does not fit the string lists the screen keeps. The screen should compile again and behave as before: voice search, include and exclude ingredients, diet toggling, saved selections and the premium prompt.

Today the activity reads its views through the generated binding using names such as searchView, suggestionsList, voiceSearchIcon, dietRecyclerView, includedIngredientsRecyclerView, excludedIngredientsLayout, clearDietsButton and applyFilterButton. The binding class takes its field names from the view ids in the layout. Those ids have probably been renamed, so every one of these references breaks. Going by what the helpers and sibling screens now expect, the names to use are searchIngredientName, ingredientsListView, voiceInput, recyclerTypeOfDiet, recyclerIncludedIng, recyclerExcludedIng, llIncludedIng, llExcludedIng, txtClearGrid, txtClearIngredients, txtIncludeIng, txtExcludeIng, goSimpleSearch and progress. I will point each usage at the new name and leave the logic around it alone. The same kind of renaming is going on in CookWithActivity, SimpleSearchFragment and ContributeActivity, so this fits work already in progress.

The second group of breakages is in the helper APIs. The pulse animation on the speech dialog background now lives in DateFormatHelper.pulseScale, the same call SimpleSearchFragment uses. The audio permission helpers are now hasRecordAudioPermission and requestRecordAudioPermission. The expired-session handler is now AppSession.handleInvalidSession. The premium dialog opens the listing through AppUtils.openPlayStore with the same package string. The check that decides whether to count denials and point the user to settings becomes AppUtils.shouldShowPermissionDialog in place of isAtLeastR. I should look at that helper to confirm it keeps the intent of the old version check, because its name hints that the condition may be broader.

The diet ids need the most care. FilterItem.getId no longer gives a String, but dietIds and excludedDietIds are lists of string ids that get saved and restored. I could change the lists to a numeric type. That would ripple into SaveSelectionsTask, the preferences format and the recipe query, so I will convert at the boundary with String.valueOf instead. This matters most for remove. If a plain int reached ArrayList.remove, Java would pick remove(int index) and either drop the wrong element or throw when the index is out of range. Passing the string form makes it remove by value, as the state cycle from 0 to 1 to 2 intends. The restore loop in populateFilters compares saved ids with equalsIgnoreCase, which needs a String on both sides, so it gets the same conversion.

Some edge cases need checking. The search box's close button margin is worked out from the voice button's width after layout, inside a post on that button. Both the post and the width lookup must move to voiceInput, or the margin will be computed from a view that no longer exists. The add-ingredient and add-exclude paths hide the suggestions list with GONE in one case and INVISIBLE in the other. I am keeping that difference exactly as it is, since it is not what this task is about.

Outside this file, I still need to check the layout itself: that every new id exists and has the right view type. The search view must be a SearchView, the diet grid and chip rows must be RecyclerViews, and the suggestions must be an AbsListView. I also need to check that FilterItem.getId really returns a numeric value, so that String.valueOf gives the same text that was saved earlier.

A test should pin down the diet state cycle. Tapping a diet three times should add its id to dietIds, then move it to excludedDietIds, then clear it, with the lists holding the string form and no index-based removal. It should also check that saved ids restore states 1 and 2 on reopen, that include and exclude buttons reject duplicates across both lists, and that the screen simply launches without binding errors.